When URLs are auto-prefixed, an address that already starts with "https://" gets "http://" put in front of it, which yields a broken URL. Separately, writing the cached host key index changes a set owned by SharedPreferences, and that may not persist reliably. Secure URLs should be left as they are, and the key index should be saved correctly.

When isAutoAddHttpPre is set, the code adds "http://" to any URL whose lowercased form does not start with "http://". So "https://host/path" becomes "http://https://host/path". I'll make the check treat both schemes as already present. I'll keep the lowercase comparison so mixed-case schemes still count. Other schemes, or strings with no scheme, still get "http://" as before.

The second problem is in the host caching code. mKeySet comes straight from sp.getStringSet(HOST_KEYS_CACHE, ...), then gets hostKey added, and is passed back to putStringSet. SharedPreferences does not guarantee that changes to the instance it returns are kept, so I'll copy it into a fresh HashSet before adding. The same fix applies to the matching GetDownHostDao in the other module. Tests should check that an https URL is not changed, that a bare host gets "http://", and that the stored key set contains every key that was added.